The license/purchase prompt, like the other dialogs in this package, sits on an in-house dialog fragment base whose members have opaque one-letter names (`a`, `D`). That makes the code hard to read and easy to misuse. It should use the standard support-library dialog fragment API, matching the sibling dialogs being moved the same way. Behaviour must not change: the same prompt, the same cancel flag, and the same fallback for hosts that can't take fragments.

Today `LicenseDialog` extends `BaseDialogFragment`. `show2` returns early when `ActivityUtil.isFinishing` reports the activity gone. If the host is a `SupportActivity`, it creates the fragment, passes `true` through `a(boolean)` and shows it through `a(fragmentManager, tag)`. Any other host gets a plain dialog from `buildDialog`. `onCreateDialog` builds its dialog from the field `D`, which is presumably the host activity. Readers have to guess what those members mean, and every dialog in the package has the same problem. So I'll move to `android.support.v4.app.DialogFragment` and `FragmentActivity` and use the named calls: `setCancelable`, `show`, `getActivity`. I'll also use `BaseActivity4.isActivityGone` for the early return, as most of the sibling dialogs do. I won't keep a thin wrapper around the base class, because that would only hide the cryptic names instead of removing them.

The fragment-level cancel flag stays `true`, so the comment contrasting it with `ClearCacheDialog2`'s `false` still holds. The builder's own `setCancelable(false)` and the button wiring stay untouched. The fallback path for plain `Activity` hosts must still go through `buildDialog`. The string references switch from `StringRes` to `StringResources`, which probably needs a project-wide look so nothing else still points at the old name. A test should check three things. A `FragmentActivity` host gets a cancelable fragment tagged with the class's simple name. A plain activity gets a standalone dialog. A finishing or gone activity shows nothing.